The lambda that replays the Material3 AlertDialog call still points at a class with an unclear short name, D.t_2, instead of the real Compose Material3 host of AlertDialog_Oix01E0. It should resolve against the proper androidx.compose.material3 class so the code reads clearly and links against the library.

Right now AlertDialogLambda2 imports D.t_2 and calls t_2.AlertDialog_Oix01E0 with onDismiss, confirmButton, colors, dismissButton, icon, title, text, shape, the four colours, tonalElevation, properties, the composer and three flag ints. The function name matches Material3's Android AlertDialog, so the unclear class should be androidx.compose.material3.AndroidAlertDialog_androidKt. The same cleanup runs across sibling lambdas: BasicAlertDialog moves to AlertDialogKt, RichTooltip_EkvW5A0 to TooltipKt, OutlinedTextField's field types to TextFieldLabelPosition and TextFieldColors, and DropdownMenuLambda3 to MenuKt and MutableTransitionState. Other files change too, and they still need a look for any remaining D.* references.

I only swap the import and the call's receiver. The arguments and their order stay as they are, and so does the flag handling. this.flags | 1 and flagsB go through updateChangedFlags, and this.flagsC is passed raw. I'd rather not add a wrapper or rename parameters, because that would alter a call the composer relies on. I should still check that the parameter types line up with the Material3 signature. A test should confirm that invoking the lambda forwards the same arguments and flag values as before, and that the class compiles against the library.